The account screens (bind phone, change phone, find password, change real-name info) each carry their own copy of the same chores: reading the server's JSON answer, showing the server's "msg" when the code is not 200, toasting string resources, and sending SMS codes. The copies have drifted in small ways and every fix must be made several times. The real-name screen should use the same shared handling as the others. What the user sees must not change: the same tips for empty fields, the same network error, the same server message or success message, and the same refresh after a successful change.

Today the real-name screen does everything by hand. Its click handler toasts "realinfo_name_cantempty_tips" or "realinfo_idcard_cantempty_tips" through Toast.makeText with MDResourceUtil.getString, and the request's onFailure toasts "network_cannot_connect" the same way. parseChangeRealInfoData builds a JSONObject, prints the stack trace on a JSONException, and when it has an object it either toasts the server's "msg" for a code other than 200, or toasts "realinfo_change_success" and calls refreshUserInfoRealInfo(true). The bind-phone and change-phone screens have private parseAnswer and toastRes helpers that do this same work, and the find-password screen has its own copy of the send-code flow.

I am moving parseAnswer, toastRes, sendCode and maskPhone up into LeduBaseActivity so every screen inherits one version, and taking the private copies out of the other activities. For this screen, that means the three validation and network toasts become toastRes calls with the same resource names, and parseChangeRealInfoData shrinks to a single check: if parseAnswer returns a non-null answer, toast success and refresh. I could instead keep a local JSON parse here and only swap the toasts, but then this screen would still have its own rule for non-200 answers, which is the drift I want gone. Inheriting parseAnswer puts the "code 200 or show msg" rule in one place.

The behaviour should stay the same in every case. Content that does not parse as JSON gave no toast and no refresh before, and parseAnswer returns null for it, so still nothing happens. A code other than 200 shows the server's msg and returns null, so there is no refresh. Only a 200 reaches the success toast and the refresh. One difference to keep in mind is that the old toasts passed the MDResourceUtil.getString result straight to Toast.makeText, while the shared toastRes resolves it through getResources().getString first. That probably gives the same text, but it needs a look. After the change, Toast and the org.json imports are no longer used in this file. MDResourceUtil and MDCommonUtil stay because the view lookups and the double-click guard still use them.

A test should check that empty fields show the two tips and send no request, that a failed request shows the network message, and that a non-200 answer shows the server's msg and does not call refreshUserInfoRealInfo. It should check that a 200 answer shows the success message and calls refreshUserInfoRealInfo(true) once, and that a malformed body causes neither a toast nor a refresh.